The callback that names the kept air conditioners for an innovation device is still written against a response type, `s.w`, whose purpose is unclear. It reads the payload through a bare field `b` and builds the final reply with `w.b(...)`. The innovation callbacks should all use the standard Retrofit `Response` type, so they match the shared `ResponseCallback` contract and stay readable.

Today `onResponse` takes a `w<GetInnovationNameResModel>` and reads `innovationNameResModelList` off its `b` field. For each kept air conditioner it looks for a name entry with the same `airConditioningId` via `ValueComparator`, then decrements `statusCallback.pendingCounts[0]`. When that count reaches zero it hands `settingInfo` to `loader.listener` wrapped by `w.b(...)`. The other innovation callbacks, the home variant and the sleep-settings variant, are moving to `retrofit2.Response`, and `ResponseCallback` probably now declares that type too. If so, this override stops matching and the class fails to build, and its outgoing value must be a `Response` the listener accepts.

I will make it the same as the sibling callbacks: `Response.body()` replaces the `b` field, and `Response.success(settingInfo)` replaces `w.b(...)`. That keeps every callback in the chain on one type. I don't want a local adapter or an alias for `w`. The name-matching loop, the counter and the zero check stay as they are, so behaviour should not change. A test should feed a successful name response, check that matched units get the new name and unmatched ones keep theirs, and check that the listener fires only once `pendingCounts[0]` reaches zero. It should also check that the listener receives a successful `Response` whose body is `settingInfo`.